The activity that shows a single voucher produces compiler and lint warnings that make real problems hard to spot. In fillInData, two ImageDownloader.Mode locals are assigned and never used. In the leaflet and redeem requests, ids are turned into strings by boxing them with the deprecated Integer constructor and then calling toString. The same patterns appear in the other activities. The wanted outcome is a warning-free cleanup that changes no behaviour. Every request must still send exactly the same parameter strings, including the empty-string and null cases for a missing subsidiary.

In fillInData, the noAsyncTaskMode and correctMode locals are declared and never read. They are dead code, probably left over from an earlier experiment with downloader modes. Nothing in the method depends on them, so deleting them is enough. I won't wire them into a setMode call, because that would change behaviour rather than clean up.

The id conversions build a boxed Integer with new Integer(x) only to call toString on it. The boxing constructor is deprecated and allocates for no reason. Integer.toString(int) returns the same decimal string, so the values passed to ChangeStateOnLeafletTask and RedeemCouponTask stay the same. I considered String.valueOf and concatenating with "", but Integer.toString states the intent most directly. The Integer.MIN_VALUE sentinel branches stay as they are. When there is no subsidiary, the leaflet call still sends "" and the redeem call still sends null in that position. The argument order must stay exactly the same, because the tasks read their parameters by index.

The same cleanup applies elsewhere. ActivityProfile formats serialNo the same way. Several activities have the same unused Mode locals. ActivityLeaflet and ActivityOfferPartners have redundant casts. ActivityMoreAbout has a bare 0 where MODE_PRIVATE belongs and flag toggles written as ternaries. Any test should show that the strings sent for couponId and subsidaryId, including negative ids, are identical before and after. It should also show that the MIN_VALUE cases still pass "" and null respectively.